The fan letter screen stores each letter as a ClassSession. It shows the letter body from the `location` field and the "From" line from `memo`. That is misleading and fragile. Letters should be modeled as their own kind of item, with fields named for the body text and the subject. The screen and its click handlers should work with that type directly.

Right now IntroduceClickListener2 keeps a public final ClassSession profile, and its constructor takes a LetterAdapter plus a ClassSession. The adapter in fanLetterActivity binds `letter.location` as the content and `letter.memo` as the "From" text. The letter data is reusing a class-session shape whose field names mean something else. Once the letter list becomes a LinkedList of FanLetter, a Note subclass with `text` and `subjectName`, every listener the adapter constructs has to accept that type, or the constructor calls won't compile.

For this file the fix is to retype the field and the constructor parameter to FanLetter and update the javadoc. DeleteAlertClickListener and ProfileOpenListener get the same change. I'm not adding any conversion layer, because FanLetter is a Note, and the click logic probably only reads Note fields such as user and profile ids. The onClick body still needs a check for any use of ClassSession-only members. A test should confirm that clicking a letter still opens the intro screen for the right author.